The message-handling code in the editor host reads optional string fields from incoming JSON through a private helper whose name is a single letter. Every handler calls it, for example when searching documents, renaming, fetching images and running database operations. At each call site a reader has to look up the helper to learn that it returns null for a missing or JSON-null field. I want it renamed to something that says what it returns, so the handlers read clearly. Message handling must behave exactly as it does today.

Right now the private helper `s(m, key)` returns `m.optString(key)` when the object has the key and the value is not JSON null. Otherwise it returns null. The whole message dispatcher depends on it: `searchDocuments`, `listDocuments`, `getBacklinks`, `importAttachment`, the three fetch handlers, `renameDocument`, the database and dashboard branches, `databaseGet` and `databaseMutation`. The doc comment above it explains it well, but a one-letter name tells a reader nothing at the call site. Code like `s(m, "url")?.let { ... }` makes you jump back to the definition to confirm that the `?.` is there because of the missing-or-null case.

I'll rename it to `stringOrNull`. That matches Kotlin's own conventions such as `toIntOrNull` and `getOrNull`, which the file already uses through `runCatching { ... }.getOrNull()`. The name says a nullable String comes back, so the `?.let`, `?:` and `.orEmpty()` chains at each call site now explain themselves. I considered an extension on `JSONObject`, something like `m.optStringOrNull(key)`, because `need(key)` inside `databaseMutation` already wraps the helper and an extension would read slightly more fluently. But it would change the shape of every call, not just the name. An extension also sits closer to the real `JSONObject` API and could be mistaken for a library method. A private member keeps the change to a pure rename, with the same signature and the same scope.

The behaviour has to stay exactly the same, so I am not touching the body. That keeps a few details that are easy to overlook. `optString` converts non-string values to strings, so a numeric `docId` still comes back as its decimal text rather than null. A key that is present with JSON null still gives null rather than the string "null". An empty string stays an empty string, not null. Call sites that add `.orEmpty()`, such as the search query, the dashboard `spec` and the `databaseId` in `databaseMutation`, keep their fallbacks. `need` still throws `MemostException.NotFound` when the helper returns null.

The `replaceAttachment` branch reads an empty key, and its reply uses an empty key too. It is unclear what that is meant to be. The rename keeps it as it is, since a behaviour change there does not belong in a rename, but it probably needs a separate look.

Because the helper is private, no other file can reference it and there is nothing to update outside this class. Every call site here has to be switched, including the nested ones in `databaseGet` for `viewId` and inside the create-row and duplicate-row lambdas. Kotlin will not compile if one is missed, so the compiler catches any I skip. I'll also check that nothing else in the class is already called `stringOrNull`, so the rename does not clash.

For tests, the existing coverage of message handling should pass unchanged, and that is the main thing to confirm. If nothing pins the helper's semantics yet, I'll cover them through a public path, since the helper itself is private. One test: `getBacklinks` with no `docId`, and again with `docId` set to JSON null, should both reply with an empty list. Another: `renameDocument` with a valid id and title should succeed. A third: `databaseGet` without `databaseId` should reply with a null payload. Those cases cover the missing, null and present branches.